The draw method of MessageBubbleDrawable is harder to read than it should be. It copies the density field into a local named scale and then writes every dp-to-pixel conversion in terms of that alias. A reader has to trace the alias back to density before any of the corner or tail geometry makes sense. The comments already reason in density terms ("at density 2 that is 10px"). The wanted outcome is a drawing routine that uses density directly and renders bubbles and tails exactly as it does today.

Right now draw() starts by assigning float scale = density and never touches scale again except to convert dp values to pixels. It uses it for the tail-side strip that sets left and right, for the large (17dp) and small (5dp) corner radii, and for every control and end point of the tail path in both the mine and the other branch. The alias adds nothing. The value is never changed, and the method has no second scale factor, such as a zoom, that it would stand apart from. It only makes the reader check that scale really is density, while the comments beside it talk about density 2 and pixel counts.

I'll delete the local and substitute density at every use, including the bare uses like right - scale, height - scale and height + scale in the tail quads. I prefer this to the other obvious option of renaming the field or keeping a better-named local. Using the field directly makes the code match the comments, and it doesn't touch any other code in the class that may read density. The arithmetic stays identical, so the strip width, the corner selection driven by mine, first and last, and the tail tip landing on the bounds edge (width for mine, 0 for the other side) all stay the same. I'll also scan the rest of draw() so that no stray reference to scale is left behind.

Because this is purely mechanical, a test should pin down that behaviour is unchanged. At density 2 it should check that the reserved strip is 10px, that the corners are 10px and 34px as the comments state, and that the tail path endpoints for both mine and not-mine with last set match the current output.